After long-pressing a draft on the home screen to delete it, the visible list updates, but tapping a remaining draft can open the wrong draft or a deleted one. The tap must open the draft shown at that position until the screen resumes again.

Today onStyleLongSelected deletes the draft through MediaApplication.deleteDrafts and reloads the list. The reloaded list goes only into draftInfos, which feeds hwDraftAdapter. The existing comment says that hwDraftList, which tap handling reads, keeps the earlier list until the next onResume. After a deletion the two lists differ. A tap at a given position then indexes the stale list and can reach the deleted draft or the one that used to sit there.

The fix that disturbs least is to assign the freshly fetched list to both fields in the same statement, so the adapter and the tap path read one object. Keeping two fields that always hold the same list is a bit redundant, but merging them would mean touching every reader of either field, so I'll leave that for later. The check that skips the deletion when draftInfos is null stays as it is. Other places that reload drafts, such as onResume, probably refresh both fields already, but I should check. A test should delete a draft by long press, then tap the item now in that position and confirm it opens that draft's ID.